Several callback overrides in the attendance (KQ) screens use meaningless parameter names such as arg0, paramObject, paramInt, data and requestCode. This makes the handlers hard to read and review. The parameters should have descriptive names that match their role, with behaviour left unchanged.

In WorkKQMainActivity, processData(Object data, int requestCode) casts the object to KqRecordServiceData and passes both values to handleResult. onClick(View arg0) switches on arg0.getId(). The names are misleading or say nothing. The int that processData receives seems to be a result status, because WorkKQAddActivity compares it with 1 to accept the KqData, so calling it requestCode is probably wrong. I am renaming the processData parameters to result and resultCode, and the onClick parameter to v, which is the usual Android name.

This is a pure rename. Java overrides match on signature types, not on parameter names, so the DataCallback and OnClickListener contracts stay the same. The same convention applies in WorkKQAddActivity: onGetGeoCodeResult takes result, and its anonymous DataCallback takes result and resultCode there too. I need to make sure every use inside each method body is renamed so that nothing still points to an old name. No new tests are needed. Compiling and running the existing click and data-callback flows is enough to show the behaviour is unchanged.